The use case that reports whether the user is authorized is being renamed to follow the project's implementation-class naming. Every consumer, including the add-all-to-cart action delegate, still refers to the old name. They must use the new name so the modules compile and the DI graph still resolves.

AddAllToCartActionDelegate takes an `isAuthorizedUseCase` constructor parameter typed as `IsAuthorizedUseCase` from the authorization state package. It is a plain parameter, not a stored property, so it is probably handed on to a base class or another delegate. The authorization use case is getting an Impl suffix, which matches names like ClearAnonymousPetProfileUseCaseImpl. My guess is that this frees the plain name for an abstraction later, but I'm not relying on that. Because this file names the type directly, its import and the parameter type have to move to the new name. Nothing else in the delegate changes.

The same rename reaches ZooActiveOrdersDelegate, BasketDependencies, ProductBannerDelegate, ProductStoreMapViewModel, PurchasedBlockViewModel, OrderSubmitDelegate and SyncPetProfileUseCase. SyncPetProfileUseCase is the one place that reached into `repository.isAuthorized()`, and it should call `execute()` instead. The DI modules that build these classes still need a look so the binding points at the renamed class. A build plus a DI graph check should confirm that the authorization answer reaching these classes stays the same.